The table renderer code across the trading screens uses meaningless parameter names such as jtable, obj, flag, flag1, i and j. This makes the selected/focus flags and row/column arguments hard to tell apart, and the ordering comments hard to follow. They should read like the standard JTable renderer signature.

In SecRender, getTableCellRenderer takes (jtable, obj, flag, flag1, i, j). It passes them unchanged to StockRender's getTableCellRendererComponent, then calls setValue(obj) on the cast renderer. The comment says the first call has to come first because it records the column name that setValue reads. With names like flag and flag1, a reader can't tell which boolean means selection and which means focus. The same opaque naming shows up in the sibling definitions: OrderDef, AccountDef, PortfolioDef, MarginMonitoringDef and NegDealListDef, plus renderers like MarginMonitoringRender and OrderLPRenderer.

I'm renaming the parameters to table, value, isSelected, hasFocus, row and column, matching Swing's TableCellRenderer. The call order and the forwarded arguments stay exactly as they are. That includes the second setValue call, which the ordering comment depends on, so behaviour doesn't change. I'm keeping the call order rather than reworking it, because the renderers rely on the column name being recorded before setValue. There's nothing new to test beyond confirming that existing tables still render the same text and colours for selected cells.